In the My Share list, scrolling shows wrong content on recycled rows. A share with no images can show a picture from an earlier share. A "lover" or expert user can have their level badge missing after a "person" row hid it. Each row should show only its own data.

The row binding in MyShareActivity reuses views, but two branches only ever set state in one direction. When shareBean.imageurls is non-empty, ImageLoadProxy.displayImage loads the first url into shareImage. When it is empty nothing happens, so shareImage keeps whatever the previous bean put there. A pending load for that earlier url may also still be running and land later. Likewise, levelImage is set to GONE for "person", but the "lover" and other branches only change the resource. They never make the view visible again.

For the empty case I cancel any running load on the view through ImageLoadProxy.getImageLoader().cancelDisplayTask(shareImage) and then clear the drawable. Clearing alone would not do, because a late callback could still fill it in. I'm not adding a placeholder, because nothing in this code picks one. For the badge, each non-person branch sets VISIBLE before it sets the icon. A test should bind a row with images and then one without, and expect an empty image. It should also bind "person" and then "lover", and expect a visible daren badge.